The request codes for the location permission prompt, the account picker and the file chooser are bare numbers (1001, 2 and 1). That makes it hard to see which result belongs to which request and easy to break the match. Each code should have one clear meaning. Login-after-account-pick and upload-after-file-pick must keep working.

Right now onCreate asks for ACCESS_FINE_LOCATION with the literal 1001. onActivityResult checks requestCode == 2 to read "authAccount" and call the JavaScript login, and requestCode == 1 to open an UploaderDialog for the chosen image. Nothing ties these numbers to the code that starts the account picker and file chooser. A reader has to guess that 2 means account selection. Changing one side would quietly stop the matching branch from running. I'll give each code a named field: locationPermissionRequest, activityRequestAccountSelect and activityRequestFileSelect.

Renaming only the comparisons isn't enough. The startActivityForResult calls for the account picker and the file chooser, and any onRequestPermissionsResult handling, still need a look so they use the same fields. The fields must keep distinct values, and keeping the old numbers is simplest. Tests should check that picking an account still runs the login JavaScript with the quoted email. Choosing a file should still open the uploader, and a cancelled result (not RESULT_OK) should still do nothing.